The card-type spinner in CardServiceActivity ought to behave like the other tappable rows in the app. It still builds on an older spinner base with its own click hook and dialog type. The related screens are moving to one shared row component and one list-selection dialog. Without matching them, this spinner no longer fits that shared contract, and tapping the row may stop opening the card-type chooser.

Right now CardServiceActivity$2 extends AccountSpinner and overrides onClick(). On the first click it builds a dialog once through a cached reflective factory and casts the result to SelectionDialog. Later clicks reuse that dialog. The sibling spinner CardServiceActivity$4 and the form dropdowns in InputForm are moving to ItemViewHolder, where clicks arrive through onContentClick() and where TypeListDialogShower already sits, and the credit-card picker is to cast its factory result to ListSelectDialog3. If this class keeps the old base and the old override name, probably nothing routes row clicks to it any more.

The smallest fix is to change the superclass, rename the override to onContentClick, and retype the dialog local and its cast to ListSelectDialog3. The body, the reflective argument order, the method-cache key and the reuse-after-first-build behaviour all stay as they are. I'm not reworking the reflection, because other classes use the same pattern.

I still need to check that the ItemViewHolder constructor accepts what this class passes to super, and that the listener class CardServiceActivity$2$2 and the activity's stored dialog field expect ListSelectDialog3. A test should pin down three things: tapping the row opens the card-type dialog, a second tap reuses that dialog, and the cast does not fail.